The controllers call API client methods whose names don't match what `ApiClient` declares, e.g. `postFirmwareCheck` and `postCanUpdateFirmware`, so the firmware controller doesn't compile. The firmware check and can-update calls need to go through the client's actual methods so the build works again.

`FirmwareController` calls `getApi().postFirmwareCheck` in `checkFirmware` and `getApi().postCanUpdateFirmware` in `canUpdateFirmware`. Each passes the request's JSON body and a typed `ConvertCallback`. The `ApiClient` interface is moving to plain names with no "2" suffix, and those names mirror RestAPI. In that naming, the two methods taking a String body and a `ConvertCallback` are `checkFirmware` and `canUpdateFirmware`. I'll point the two calls at those. The arguments and callback bodies stay exactly as they are.

I could instead add alias methods with the old post-style names to the interface. That would leave two names for each endpoint, though, and the other controllers are being moved onto the interface names too: the envelope router, auth, and validation. I'll check that the client implementation also uses the new names. A compile of the module is the main check. A test with a stub `ApiClient` should confirm that `checkFirmware` and `canUpdateFirmware` forward the request JSON and deliver the converted response to the callback.